The completion listeners in the sheet-music screens hold the number of times a clip replays in a field named `lastPage`. The name suggests a page number and misleads readers. It should be renamed to say what it actually counts, with no change to playback behaviour.

In SheetMusic12, the anonymous OnCompletionListener keeps a field `lastPage` set to 3. On each completion, if `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and restarts the same clip. When `trackIndex` equals it, the listener resets and releases the player, and the nearby comment says the reset goes to 1. So the value is a pass count for one recording, not a page. The surrounding comment already calls it a pass count, so the name is the only thing out of step.

I'll rename it to `repeatCount` and update both comparisons. The value, the `<` and `==` checks, and the reset stay as they are. The same listener pattern appears in the other SheetMusic classes, such as 75, 251, 252 and 512–519, with values 1 to 4. Those need the same rename, along with any comments that mention `lastPage`, so the name reads consistently. Other classes probably repeat the pattern too and still need a check. I'm not pulling the logic into the superclass here, because that would be a behavioural refactor. Since this is a rename only, any test would just confirm that playback still repeats the same number of times before the player is released.